The support ticket screens no longer build now that the shared API response model takes a type parameter, because they still cast results to the bare model. Ticket lists should compile again and load and refresh exactly as before.

In both success branches of SupportTicketActivity, the observer casts apiResult.apiResponseModel to a nullable ApiResponseModel with no type argument. It then casts the response's data to MutableList<TicketDetailData?> and passes that list to the adapter. ApiResponseModel is now probably generic, and Kotlin has no raw types, so that bare cast fails to compile. I could name the concrete type, ApiResponseModel<MutableList<TicketDetailData?>>. Because of erasure, that is still an unchecked cast and adds no real checking. I'll use the star projection instead. With it, data comes out as Any?, and the existing cast to the list type keeps doing the work it does today. Nothing else in the flow changes.

The same bare cast exists in TicketChatActivity, VaultBaseActivity, ImageUploadBaseActivity, RaiseTicketFragment, TechJobSheetDialog and SubscriptionDueReportActivity, so each gets the same star projection. A test should check that a SUCCESS result carrying a list of TicketDetailData reaches abstractTicketsAdapter.updateTickets unchanged.